The browser API tests never check what happens to a kept-alive connection after the server turns away a POST that has no session. The server answers with a 307 redirect to /login without reading the request body. If those unread bytes stay on the socket, the next request on that connection could be misparsed. The tests would miss this because each request probably goes out on its own connection. I want the tests to send requests over one shared client. After the redirected POSTs, an ordinary GET on the same connection should still succeed.

The test class sends everything through two helpers, get and post. Each one asks TestProcessor.httpClient() for a client at the moment it sends. I still need to check whether that returns a fresh client every time. It probably does, because nothing here keeps it. If so, no two requests ever share a connection, and keep-alive behaviour is never tested. The test with no session loops over POSTs and expects 307 with Location "/login" each time. The server likely never reads those bodies. A leftover body is exactly what would break the next request on a reused socket.

My fix is to create one HttpClient in startAndLogIn, right after TestProcessor.start. I store it in a static field, and both helpers use it. The login call then runs on the same client, so the session cookie is captured the same way as before. I prefer this to adding a separate raw-socket test. The shared client exercises connection reuse in every test of the class, not just one. It also keeps the helpers as they are, apart from which client they call. A single client across the class is fine for this purpose.

The new assertion goes right after the redirect loop and before the WebSocket check. It is a plain GET of "/login" with no cookie, and it must return 200. I am not asserting anything about the body, only that the request came back as a normal response. That shows the previous POST's unread body did not corrupt the exchange. The client may still decide to open a new connection, so the check cannot prove reuse on its own. With one client the chance of reuse is high, and a failure here points directly at body draining. I am not changing server code for this. If the assertion fails, the fix belongs in how the server finishes a response it redirects before reading the body.